The player code implements RxJava callbacks through opaque single-letter types and methods such as c.a.d.k and a(...), so nobody can tell what contract a class fulfils. The filter that skips empty live-broadcast metadata should be expressed in standard RxJava terms so it is readable and maintainable.

NonEmptyPredicate currently implements c.a.d.k through a method a(Object). It returns true unless the argument is the exact LiveBroadcastSongClient.EMPTY_METADATA instance, so a separate but equal empty object still passes. MetadataCache builds its filtered stream by hand: it null-checks the predicate and wraps a raw operator object around it. That only works because the predicate is typed as the unclear k interface. I want the class to implement io.reactivex.functions.Predicate with test(Object), and I want the static nonEmpty field typed the same way, so MetadataCache can just call liveMetadata.filter(NonEmptyPredicate.nonEmpty).

The body stays exactly as it is. The comparison remains by reference, and the class keeps its private constructor and single instance. This has to move together with the other callbacks, the consumers and functions now on Consumer.accept and Function.apply, and with MetadataCache's switch to Flowable. A test should show that EMPTY_METADATA is rejected while an equal but distinct object passes.